The pay order screen still calls the old helper names for logging, event reporting and showing a message by resource name. The shared SDK helpers and the event reporter have been brought under one set of names, and other screens already use them. This screen needs to use the same ones, so that it builds against the shared helpers and keeps logging, reporting and showing errors as before.

This screen does three things through helpers whose names are going away. On start it logs a reminder to implement getExtendValue in OASISPlatformInterface or OASISPlatformInterfaceForPayment. After an order it reports "sdk_order" with the vip level and pay amount. When placing an order fails it shows a localized message built from "oasisgames_sdk_pay_place_order_error_" plus pay_error. The shared helpers class is being rebuilt, and call sites elsewhere are moving to one set of names: report on EventReporter, and getValue and putValue for prefs. I switch this screen to logInfo, EventReporter.report and SdkUtil.showMessageByName. I am renaming call sites, not adding aliases for the old names, because keeping several names for the same job is what this cleanup removes.

The arguments stay exactly as they are. The reminder text, the sendmap contents with a null third argument, and the built resource name do not change. The try/catch around the report also stays, so a tracking failure still only logs.

I still need to check three things. First, that showMessageByName looks up the string by name the way the old toast helper did, including when pay_error has no matching resource. Second, that logInfo still prints the reminder where integrators will see it, since the level moves from notice to info. Third, that the three-argument report sends the same event as before. A test should check that "sdk_order" goes out with the same parameters, and that a known pay_error shows its localized text.